The circulars screen extends `androidx.appcompat.app.c` and sets up its action bar with one-letter calls such as `k()`, `a(...)` and `e(true)`, plus `b.f.e.a.a` for the colour. Nobody can tell what this setup does, and it depends on names that aren't the published AndroidX API. The screen should use the standard AppCompat activity and action bar calls, so the code is readable and builds against the normal libraries. The bar should look and behave the same as before.

Right now `CircularsActivity` extends `androidx.appcompat.app.c` and configures its action bar in `onCreate` through `k()` and single-letter methods. My reading is that `k()` is `getSupportActionBar()` and `b.f.e.a.a` is `ContextCompat.getColor`. I map the rest as follows, matching the argument types, and the other screens I'm converting get the identical mapping:
- `a(drawable)` → `setBackgroundDrawable`
- `a(String)` → `setTitle("CIRCULARS")`
- `e` → `setDisplayShowHomeEnabled`
- `f` → `setDisplayShowTitleEnabled`
- `b(drawable)` → `setStackedBackgroundDrawable` with a transparent `ColorDrawable(0)`
- `g` → `setHomeButtonEnabled`
- `c(int)` → `setHomeAsUpIndicator(R.drawable.ic_left_arrow)`
- `d` → `setDisplayHomeAsUpEnabled`

The superclass becomes `AppCompatActivity`.

I'm writing the types fully qualified here rather than adding imports. That keeps this file's edit confined to the class line and the setup block.

The order of the calls stays the same, and every value passed (colour resource, title text, arrow drawable, all flags true) stays the same. The bar should therefore render the same. A check should confirm the screen opens with the `ab_bg` background, the "CIRCULARS" title and the left-arrow up indicator.

`getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences `k()` without a check, so the risk is unchanged. Whether to add a null check probably needs a look at the theme.

Other activities still extending `c` need the same treatment. Those may still include overrides with one-letter names, and I still need to check for that in this file.